The HUD no longer compiles against the libGDX version we are moving to. BitmapFont has dropped its text-measuring call, and the HUD uses it everywhere it sizes text: the health bar width, the player health label, the lives counter height, the score, the timer, and the three lines of the pause screen. The title, splash and game-over screens have the same break. The HUD should build and lay out its text exactly as it does today, with the same centring and right-alignment, using the measuring approach the new libGDX provides.

In the HUD, every piece of on-screen text is placed by first asking the "goth" font for the size of the string. The code calls getBounds on the font and reads .width or .height. The health bar width hBW comes from the width of "100.0/100.0". The label width hPW centres the health text under the bar. lH, sH and p2H take the height and subtract getDescent. sW and tW right-align the score and timer 10 in from the edge. p1W, p2W and p3W centre the pause lines on Game.CENTER.x. Newer libGDX takes text measurement off BitmapFont and gives it to a separate layout object, so none of these calls compile.

The replacement is GlyphLayout. Building one with the font and the string lays the text out, and it exposes width and height fields. That makes each call a one-for-one swap. I build a GlyphLayout from Game.res.getFont("goth") and the string and read .width or .height where the code read the bounds before. getDescent still exists on BitmapFont, so the "height minus descent" pattern stays as it is, and so does every position formula after it. Centring the health text, right-aligning the score and timer, and stacking the pause lines around p2Y all keep their arithmetic.

I could cache one GlyphLayout per HUD and call setText on it instead of allocating a new one each time. updateScore and updateTimer probably run often, so that would cut garbage. But the goal here is a straight migration with no change in behaviour, and the other screens are getting the same direct construction. I'll keep it simple and consistent for now. Pooling can come later if allocation shows up in profiling. In sH and p2H the old code measured the same string twice, once for width and once for height. I'll keep that one-to-one mapping rather than restructure it, though sharing one layout there would be an easy cleanup.

Some edge cases need checking. GlyphLayout measures the laid-out text, which may differ slightly from the old bounds at the sub-pixel level. The old height in particular was the cap height for a single line. Heights should be compared on screen, since the text sits between the bar and the score, timer and pause lines. The pause3 string is long. Without wrapping, GlyphLayout measures it as one line, which matches the old unwrapped getBounds. An empty string, such as a score before it is set, should give zero width, not an error.

Other files need the same change. TitleState, SplashState and GameOverState use getBounds too. TitleState's story text uses getWrappedBounds, which becomes the GlyphLayout constructor that takes a wrap width and Align.left. SplashState's Animation now needs a type parameter, which suggests a wider libGDX upgrade. Other uses of removed font APIs, such as setScale or draw overloads that return bounds, still need a look across the project.

A test should check that the HUD computes the same layout values as before for a known font. hBW should equal the measured width of "100.0/100.0". hPX should equal hBX + hBW/2 − hPW/2. sX should equal Game.SIZE.x − sW − 10. The pause lines should come out centred on Game.CENTER.x. At minimum, the project has to compile and the HUD has to render with no visible shift.